Cloning a case subfolder (and similar BPD model objects) gives a copy that keeps the original's cached property validators. Those validators stay bound to the original object, so validating the clone checks the wrong object. Each clone should validate its own values.

Right now BPDCaseSubFolderImplAG.clone() calls super.clone(), which is a shallow field copy, and then rebuilds the child subfolder list. The cached validator fields (nameValidator, labelValidator, folderManagementValidator, the allow* ones, the ecmSystem* ones, autoCreateValidator) are copied as they are. The comment in BPDLocalVariableImplAG says it outright: the validators are "still bound to the original object." Any validation run on the clone would report on the original's state.

The fix I'm choosing is to set each of those fields to null in the clone, right after super.clone(). The validators are presumably created lazily when first requested, so the clone will build its own bound to itself. That needs a quick check in the getters. Building new validators eagerly inside clone() would repeat the construction logic, so nulling is simpler. The same fix has to go into the sibling classes too: case folder, BPD object, searchable field, dependency name/value pair, team parameter mapping and local variable. A test should clone an object after its validator has been used, change the clone's value, and assert that the clone's validator reflects the clone and not the original.